The resume-crawl handler passes the "ask the owning instance" mode constant to ResumeCrawlValidator from CliOptions. That constant does not belong with CLI option definitions, and the validator is moving to its own resume-specific mode type. The handler must pass a value of that type so the build compiles and the behaviour stays as it is.

Right now ResumeCrawlHandler builds a ResumeCrawlValidator from the config dir, the CRAWL session storage and the spider config. It passes CliOptions.ASK_OWNING_INSTANCE as the mode, while the validator's field is typed InstanceMode. The validator's constructor and field now take a ResumeMode. Its check becomes mode == ResumeMode.ASK_OWNING_INSTANCE, which adds an error for a locked crawl only when an export option was given. So the handler has to supply ResumeMode.ASK_OWNING_INSTANCE, and the import swaps from CliOptions to ResumeMode. I could keep a CliOptions constant and convert it, but putting the enum value straight in is simpler and keeps the mode in one place.

The other constructor arguments and the ResumeCrawlCommand wiring stay the same. Any other callers of ResumeCrawlValidator probably need the same change and still need a look. A test should pin down two cases when resuming a crawl that another instance has locked: with no export option it passes, and with an export option it reports the in-use error.